When loading the next page of notifications fails, whether from a network error, a non-success response code, or bad JSON, the page counter has still moved ahead. The next load-more then skips a page. After a refresh the list view should also be shown again. Paging should stay consistent after failures.

Right now the load-more path increments mPage before it calls the request. If that request fails, the counter is never rolled back. This happens in onErrorResponse, in the default branch of the response-code switch, and in the JSONException catch. So the next scroll asks for page mPage+1, and one page of notifications silently never appears. My fix is to decrement mPage in each of those three failure spots, and only when mDataStatus == DATA_STATUS_LOAD. A failed refresh has its page reset elsewhere, probably, so touching it there would be wrong. I also call showListView() right after clearing mNotificationBeenList on refresh, so a view that showed an empty or error state switches back to the list.

Another option is to increment only on success, but the onLoad handler already increments up front, and the sibling fragments follow the same pattern. Rolling back keeps the fix local. A test should fail a load-more, then retry, and check that the same page number is requested again. It should also check that a failed refresh leaves mPage alone.